The trip history web screen has three rough edges. Saving a screenshot can leak the file stream when compressing or flushing fails. The media-scan broadcast after saving points at the storage root rather than the saved image, so the image probably does not show up in the gallery. And any failed sub-resource, such as a broken image or script, swaps the whole page for the no-network screen even though the main page loaded. The wanted outcome: streams are always closed, the saved picture is scanned, and the error screen appears only when the page itself fails.

Right now the bitmap-saving method opens a FileOutputStream, then compresses, flushes and closes it in sequence. If compress or flush throws, the catch returns "create_bitmap_error" and the stream is never closed. A try-with-resources block around the stream closes it on every path, and the outer catch still maps failures to the same error string. After saving, the method sends ACTION_MEDIA_SCANNER_SCAN_FILE with a path from Environment.getExternalStorageDirectory(). That is the storage directory, not the PNG, so the scanner is not told about the new file. The File object is already at hand, so I use file.getAbsolutePath() and drop the Environment import. The return value stays "/sdcard/" + name + ".png".

In the WebViewClient, onReceivedError with a WebResourceRequest fires for every failed resource, including sub-frames, images and scripts. Today each call hides js_web_container, shows no_net_layout and sets isOk to false. The comment says this keeps the later onPageFinished from showing the container again, so one missing asset leaves the user stuck on the error view until they tap retry. Wrapping all of that in request.isForMainFrame() limits it to real page-load failures. Sub-resource errors still call super and otherwise do nothing. I keep the order of the statements so isOk is still set after the page is hidden.

For tests: a main-frame error must still show no_net_layout and keep the container hidden after onPageFinished. A sub-resource error must leave the page visible. A failing compress must not leak the stream, and the scan broadcast must carry the saved file's path.